The mail delivery test starts a full Spring application context before every test method and never shuts it down. Contexts, with their beans and resources, pile up across tests. Each test run should release the context it created once that test finishes.

Right now setUp in MailDeliveryTest builds a ClassPathXmlApplicationContext from the applicationContext-*.xml pattern. It holds it in a local typed as ApplicationContext and only pulls mailNotificationInfoDAO and notificationService out of it. tearDown is empty. Because the reference is a local, nothing can close the context later. Singleton destroy callbacks never run, and whatever the beans open, probably mail sessions, datasources or pools, stays open for the rest of the JVM. With @Before running per test method, that leak grows with every test.

I'll move the context into a field typed as ClassPathXmlApplicationContext, since the ApplicationContext interface has no close method. tearDown will then close it. The null check handles setUp failing before the assignment, for example on a bad config. In that case JUnit still runs @After, and a NullPointerException would hide the real failure. I'm keeping per-test creation rather than switching to a shared @BeforeClass context, to keep the change small and the tests isolated. The ApplicationContext import may now be unused and needs a look.